When the chat screen gives a multi-opinion poll card a subtitle (the group name), the card ignores it. The value is stored and never shown, so these cards look different from the other message cards. The subtitle should appear above the card, and it should be hidden when there is none.

Each card binding also carries extra "chat screen" names for its views and setters that just repeat the real ones. Those duplicates should go, so every card exposes one set of names.

Today `MultiOpinionPollItemBinding.setSubtitle` only writes the value into a private `mSubtitle` field that nothing reads. The comment above it even says this card shows no subtitle. The binding also defines public aliases for its views: `contentFrame` for `rootLayout`, `iconBackground` for `statusIcon`, `initialsView` for `initialsText`, and `topLine` for `dialogTopLine`. It defines alias setters too: `setOwnMessage` → `setOurs`, `setProgress` → `setProgressPercent`, `setResponderIsSelf` → `setHasResponded`, and `setUser` → `setSender`. The aggregation, single-choice poll, custom form and event bindings carry similar alias layers. I'm removing the aliases and the dead field. Callers probably have to switch to the real field and setter names, and the chat screen still needs a look for that.

To make the subtitle work, I look up `R.id.subtitleText` from `getRoot()`, set its text, and set it to `GONE` when `TextUtils.isEmpty(subtitle)` and `VISIBLE` otherwise. The aggregation and custom form bindings get the same method. I'm not adding a real binding variable for it. That would mean taking a new dirty-flag bit and changing the masks in `executeBindings`, which all include the full-rebind bit `0x1000`. That is a lot of churn for a plain text-and-visibility update. Setting the view directly applies at once instead of waiting for the next `executeBindings`, which is fine for a static label.

Edge cases: a null subtitle counts as empty and hides the view. If a layout lacks a view with id `subtitleText`, `findViewById` returns null and the call throws, so each affected layout needs that view.

Tests should check three things. A non-empty subtitle shows that text and is `VISIBLE`. Null or "" leaves the view `GONE`. Setting a subtitle again after an empty one makes the view visible again.